The password login screen gives the driver too little feedback. A malformed phone number goes unflagged when the driver leaves the phone field, and the login button stays active even when the input is incomplete. Also, after a driver resets their password and returns, they have to type the phone and new password again. The phone field should warn on blur, the button should be enabled only for valid input, and a successful reset should prefill both fields.

In LoginPwdActivity, setLoginStatus has an empty body, so nothing the text watchers decide ever reaches btn_login. The button's enabled and clickable state has to follow the boolean it is given. MyFocusChangeListener is created but never attached to edit_phone, so leaving the phone field triggers no check. Attaching it should produce the "请输入正确的手机号" toast for a short number such as "138000". On the reset side, ResetActivity.onResetPasswordSuccesss only toasts and finishes. It needs to return RESULT_OK with the phone and trimmed new password as "phone" and "pwd" extras. I still need to confirm that the login screen's result handling reads those keys into edit_phone and edit_pwd, and that filling them in re-runs the watchers so the button turns on.

This is better than validating only when the button is clicked, because the driver sees the state before trying to log in. The tests should pin down several things. The toast appears when focus moves from a short phone number to the password field. The button stays disabled with a five-character password "12345" and becomes enabled at "123456". In the reset flow, after the result comes back, the phone and password fields read "13800000001" and "abc12345" and the button is enabled without any typing, so the test no longer types the password itself.